The shared Jalreria view model is now written in Kotlin, so the comments screen no longer builds: its two calls to the old Java-style `getMemberRepository()` accessor no longer resolve. The screen should compile again and keep loading the member's profile picture and posting comment reactions exactly as before.

The stream comments fragment reaches the member repository in two places. One is the Glide call that loads the member's `miniProfile.imageUrl` as a circle-cropped avatar with the `profile_picture_mobro` placeholder and error image. The other is the `PostReaction` it builds with the member's `getstreamFeedId`, the kind "comment" and the `ACTIVITY_ID` argument. Both go through `jalreriaViewModel.getMemberRepository()`. The view model now declares `memberRepository` as a constructor `val`. Kotlin callers cannot use the getter name on a Kotlin property, so both calls have to become plain `memberRepository` property access. Nothing else in these expressions needs to change.

I keep the existing `?.` chains. The property is non-null, so the first safe call is redundant and only draws a warning. Leaving it keeps the edit small and does not change behaviour. `getMember()` stays a function call here, which matches how other callers now write it. Other screens such as `ChatFragment` and `MiniMoTabPostsFragment` need the same kind of accessor fixes. A check should confirm the module compiles and that the avatar and comment reaction still use the member's image URL and feed id.